The hunt screen's trainee list misbehaves after its view is recreated, for example on returning to the fragment. The list can come back empty or unbound until the next fetch. The background fetch also mutates the adapter's backing list off the main thread, which can crash RecyclerView or leave it out of sync. The worker thread keeps running after the fragment is gone. The list should rebind and show current data right away, and nothing should leak.

Today onCreateView creates the TraineesListAdapter only when adapter is null, and sets the layout manager and adapter on the RecyclerView only inside that same branch. When the fragment's view is destroyed and rebuilt while the fragment instance survives, adapter is already set. The new RecyclerView therefore never gets a layout manager or adapter. I'll keep the adapter creation guarded and move the binding under a separate check, list.getAdapter() != adapter. Then a fresh view is always bound and an existing binding is left alone. Once bound, I call updateUI() if the adapter exists, so cached trainees appear immediately instead of waiting for handler.post(getTrainees()) to finish.

The fetch runnable currently calls ListUtil.updateList(trainees, tmp) on the background handler's thread. That list is the adapter's data, so changing it there races with layout passes on the main thread. I'll make tmp final and do the in-place update inside the uiHandler.post runnable, right before updateUI(). The list still has to be changed in place, never replaced. Finally, onDestroy quits handler's looper when handler is non-null so its thread ends. A test should recreate the view and check the list is bound and populated, and check that data changes happen only on the main thread.